The data-binding classes mark their fields and parameters with two annotation types, `v.Q_2` and `v.O_2`, whose names say nothing. Readers, lint and Kotlin callers can't tell that these mean nullable and non-null. This affects `FeedItemBinding` and its sibling binding classes. I'd like these annotations replaced with the standard AndroidX nullability annotations, keeping the same meaning at each site. Then the contracts on `includes`, `viewIds`, `rootLayout`, the constructor, `setVariable` and `setLifecycleOwner` are readable and tools can check them. No runtime behaviour should change.

`FeedItemBinding` imports `v.O_2` and `v.Q_2` and uses them as nullability markers. `Q_2` sits on the static `includes` and `viewIds` fields, the `DataBindingComponent` constructor argument, the `setVariable` value and the `LifecycleOwner` in `setLifecycleOwner`. `O_2` sits on `rootLayout` and the `View root` argument. That placement fits Nullable and NonNull respectively, though the names themselves are unclear. Because they are not the real AndroidX types, the IDE, lint and Kotlin interop probably get no nullability information from them.

The fix is a one-to-one swap: every `Q_2` becomes `androidx.annotation.Nullable` and every `O_2` becomes `androidx.annotation.NonNull`. I won't rethink any individual site, because the existing placement already matches what a data-binding generator normally emits. In this file I'll use plain imports, matching how it already imports `androidx.lifecycle.LifecycleOwner`. The sibling bindings (`ContentTitleBinding`, `ViewPagerTabsBinding`, `StreamGiftsBinding`, `TitleListBinding`, `TitleFrameBinding`) reference the annotations fully qualified inline, so I'll follow each file's own style there. The method bodies stay untouched, including `setVariable` always returning true and `setLifecycleOwner` forwarding to `itemPacket`.

Other binding classes probably still use the `v.` annotations and need the same sweep. After the sweep I should search for any remaining references to `v.Q_2` or `v.O_2` before deciding whether those types can go. Both annotations have to be retention-compatible with AndroidX, which is true for source- and class-level use. Nothing here needs a behavioural test. A compile plus lint run should confirm that the imports resolve and that no new nullability warnings appear at call sites.